Fetchers and the autocompleter report failures to their listeners as bare numbers: 4 when offline, 6 for an unknown failure, 7, 8 and 9 for I/O, bad-URL and JSON problems, and 400 or 500 for HTTP failures. Nothing in the code says what each number means, and the same literals are repeated across many classes. That makes it easy to use the wrong code and hard for listener code to know what it is checking for. I want these codes to have shared, readable names used everywhere, with every numeric value and every message staying exactly as it is today.

Today both autoCompleteCityNameWithListener and autoCompleteAirportNameWithListener build an ApiRequestError from a raw integer on every failure path. If the environment is offline and a listener is given, they report 4 at once and return. Inside the worker, a null result from autocompleteCityName or autocompleteAirportName gives 6. MalformedURLException gives 8, IOException gives 7 and JSONException gives 9, each with a prefixed message. HttpErrorException is folded into 400 when the status is below 500 and into 500 otherwise. The same numbers appear in the hotel picture, hotel reviews, hotel and flight availability fetchers, and the reviews and availability paths also use 5 for an error reported by the API.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the reader's head and in comments. Anyone adding a new failure path has to find another fetcher and copy its number, and a listener that branches on the code has nothing to compare against except the same literal. Since the values are spread across many classes, one slip could go unnoticed for a long time.

I plan to give each code a named constant on ApiRequestError itself: CONNECTION_ERROR, API_ERROR, GENERIC_ERROR, IOEXCEPTION, MALFORMED_URL_EXCEPTION, JSON_EXCEPTION, HTTP_CLIENT_ERROR and HTTP_SERVER_ERROR. Putting them on the error class, and not in a separate enum or in each fetcher, keeps the int-based constructor and the setError and createError calls on the availability models unchanged. A switch to an enum would force changes in every listener and in getError's return type, and that is more than this cleanup needs. The values have to stay 4, 5, 6, 7, 8, 9, 400 and 500, because listeners may already compare against those numbers.

The HTTP fold is the spot that needs care. I am writing the threshold as HTTP_SERVER_ERROR, which works only because that constant's value is 500, the same as the original boundary. The comparison stays a strict less-than, so 499 still maps to the client code and 500 maps to the server code. The message strings stay exactly as they are. The city variant still passes the bare exception message for HTTP errors, while the airport variant keeps its "HttpErrorException:" prefix, so this is purely a renaming of the codes. In the availability fetchers, the check on the API's own code, greater than 3, is a different numbering from the service and should stay a literal, not be tied to these constants.

Besides this class, every fetcher that uses these literals needs the same replacement: the hotel picture, reviews, hotel and flight availability fetchers, and probably any other caller of ApiRequestError or setError that I still need to search for. Listener implementations that branch on the numeric code probably also deserve a look, so they can switch to the names. That part is optional, since the values do not change.

A test should fix each constant's numeric value so that a later edit cannot quietly renumber them. It should also check the HTTP fold at its boundaries: 499 gives the client code and 500 gives the server code. For the autocompleter, it is worth confirming that the offline path with a listener still reports the connection code without starting the worker thread, and that each exception type still reaches the listener with the same code and message text as before.